The app's dependency graph provides JSON handling as a project-specific wrapper, serialization.JsonFormat, around a kotlinx Json instance. Consumers such as Session, SessionManager, HttpDataSource, DataLayer, the HTTP cache interceptor and the content-negotiation converter must unwrap it or depend on an extra layer. The graph should provide the kotlinx Json instance itself, so every consumer receives that same configured Json directly.

Today the module registers a singleton cast to serialization.JsonFormat, the definition factory resolves JsonFormat by its Kotlin class when it builds Session, SessionManager and the interceptor, and ClientPluginConfigurator resolves it the same way for the negotiation converter. The test fetches JsonFormat and reaches through `.json` to check the configuration (ignoreUnknownKeys true, explicitNulls false). Keeping the wrapper would mean keeping that indirection. A cleaner choice is to register and resolve kotlinx.serialization.json.Json directly. Resolution uses the class key, so the registration and every lookup have to agree. If one place still asks for JsonFormat, it fails at runtime and the compiler does not catch it.

So the module binding, the ClientPluginConfigurator lookup, every DefinitionFactory case that resolves it (the interceptor, cases 14, 15, 20 and probably more), and the constructor types of Session, SessionManager, HttpDataSource and DataLayer all move to Json. In the test, the assertions should get Json from koin. They should check that the interceptor's json and the registration's converter format are that same instance, and read the configuration directly from the resolved Json. This confirms one shared, correctly configured singleton. I still need to check the remaining factory cases and any other JsonFormat users.